Java callers configuring the chart contract can only set the time zone and the four chart metrics through the standard set-prefixed setters. They should also be able to call setters named after the properties themselves (for example timeZone("-07")), while existing set-prefixed calls and Kotlin property assignment keep working.

Right now timeZone, aggregationMetric, barChartMetric, groupBarChartMetric and lineChartMetric are plain Kotlin vars. From Java they are only reachable through the generated setTimeZone, setAggregationMetric and similar methods. I want a bare-name setter, so I rename each JVM setter with @set:JvmName to the property name. That removes the generated set-prefixed method. To keep existing Java callers compiling, I add an explicit setX(value: String) that assigns the property. That assignment goes through the renamed setter, so there is no recursion and no clash of JVM signatures. Kotlin code still just assigns the property. Adding explicit functions with different names would have left one form unused. Renaming the accessor keeps a single backing setter.

Both forms return Unit, so neither can be chained. The interval and other settings below still need a look to decide whether they should get the same treatment. A test should call both the bare-name and the set-prefixed form from Java and check the stored value. It should also check that an empty metric still means that chart is skipped.